Migrating Briefcase content into Drive and managing versions misbehave in several ways. A document whose path contains regex metacharacters is not detected as used in a signature, or the check fails outright. A second root Briefcase folder does not trigger creating a dedicated folder. With deleteSources, source folders are deleted even when items are still left in them. Migration warnings never reach the feedback event. Specific Drive errors from uploading a new version get wrapped into a generic exception. Restoring a version leaves its content stream open. All of these should behave correctly.

The signature check builds a regex by pasting `document.getPath()` straight between `".*\"doc:.*"` and `"\".*"`, then calls `matches` on the signature HTML and text. A Briefcase path is free text. A name with parentheses, brackets, a plus sign or a dot is read as pattern syntax, so it either matches the wrong thing or makes `matches` throw. Wrapping the path in `Pattern.quote` keeps the surrounding wildcards and makes the path match literally. That is the least intrusive fix, and it leaves the shape of the pattern alone.

In the root folder scan, `createFolder |= rootFolders.size() > 1 || ...` runs before `rootFolders.add(folder)`. The size is the number of root Briefcase folders already seen, so `> 1` only fires on the third one. The intent is clearly "more than one root folder", so the test should be `> 0`: the second folder found sets the flag. The ACL condition stays as it is.

For `deleteSources`, the code currently deletes every processed folder except id 16 whenever dryRun is off. If some items failed to migrate or were skipped, they are lost with their folder. I want to delete only when `mailbox.listItemIds(context, (byte) -1, folder.getId())` is empty, on the assumption that -1 means all item types. That way anything left behind keeps the folder alive. Since items are presumably deleted as they migrate, an empty folder means a complete run. I still need to confirm that subfolders count as items here, so a parent is not removed before its children.

The document upload calls `mInputStreamReaderFactory.create(document.getContentStream())` inline, even though the method already has a `stream` in scope, probably opened earlier for the same document. Opening the content a second time leaks one of the two streams, and the copy that gets closed is not the one read. Passing the existing `stream` fixes both problems. Similarly, a `warnings` list is collected during migration but never attached to the feedback. I'll put it in the `finally` with `putListString("warnings", warnings)` so it goes out even when the run fails partway.

When marking for deletion, the `LOCAL_ROOT` guard throws `DrivePermissionDeniedError` before the `try`, so it skips whatever catch and cleanup that block does for every other failure. Moving the guard inside the `try` gives it the same handling. I should check that the catch rethrows DriveErrors unchanged rather than wrapping them. In the new-version upload, the catch rolls back and then always wraps the exception in `DriveException`, which turns a quota or permission error into an opaque failure. I'll rethrow `DriveError` instances as they are, after the rollback, and wrap everything else as before. When restoring an old version, `oldContent` is handed to `addVersion` and never closed. A try/finally with `VfsUtils.closeQuietly` releases it even when `addVersion` throws.

Tests should pin down the following. A path containing parentheses and dots is found in a signature. Two root Briefcase folders set createFolder. A folder that still holds an item survives deleteSources, and an emptied one is deleted. Warnings appear in the feedback event. Deleting LOCAL_ROOT still raises a permission error. A DriveError thrown during version upload reaches the caller with its own type. Version restore closes its input stream.